The LAN music module imports its SMB classes from a package named `unnamed` (SmbConfig, NtlmCredentials, ConfigBase, AuthContext, DefaultAuthContext and others). The module is supposed to be built on the jCIFS library, so these imports do not line up with the library the project depends on. Connecting to a share, listing shares and streaming files through the local HTTP server all rely on these types. The module should use the real jCIFS API throughout, so that it compiles against the library and connect, getShares and file streaming keep working as they do now.

Right now every SMB type in the module comes from `unnamed`. The constructor builds an `SmbConfig` from a Properties object and catches `SmbConfigException`; if that fails, `smbConfig` stays null and both connect and getShares reject. The field is typed as `ConfigBase`. `connect` normalises null inputs to "". It creates `NtlmCredentials` only when the username is non-empty, then wraps a `DefaultAuthContext` with `withCredentials`. The nested `HttpServer` stores an `AuthContext` and uses it to open `SmbFile` and `SmbFileInputStream`. The share-listing path builds its own throwaway context in the same way, so the module's connection state is left alone.

The trouble is that `unnamed` is not where jCIFS keeps these classes. It is unclear what that package was ever meant to be. The jCIFS equivalents map one to one. `PropertyConfiguration` in `jcifs.config` builds from Properties and throws `CIFSException`. `Configuration` is the interface the field should be typed as. `CIFSContext` is the context interface, and it has `withCredentials`. `BaseContext` in `jcifs.context` is the concrete anonymous context built from a Configuration. `NtlmPasswordAuthenticator` in `jcifs.smb` takes (domain, username, password). `SmbFile` and `SmbFileInputStream` live in `jcifs.smb`.

I am renaming the types rather than redesigning anything, because the current structure already matches how jCIFS is meant to be used. There is one immutable configuration built once, and each connection gets a fresh `BaseContext` that is wrapped with credentials when there are some. I could call `SingletonContext` or `withGuestCredentials` instead, but either would change behaviour. An empty username would no longer mean a plain anonymous `BaseContext`, so I will not do that. Typing the fields as the interfaces `Configuration` and `CIFSContext` also matters. `withCredentials` returns a `CIFSContext`, so assigning it back to `smbContext` or `ctx` only compiles if the variable is declared as the interface.

Edge cases to keep as they are: the null-config guard and its "SMB 配置初始化失败" rejection; the empty-username path that skips building an authenticator; and the defaults of "" for domain and password in getShares. The catch clause changes to `CIFSException`. That is what the `PropertyConfiguration` constructor declares, so the error handling that leaves `smbConfig` null carries over as is. The comment in `connect` that names the config class needs the new name so it does not mislead.

Other changes: the `HttpServer` constructor signature and field become `CIFSContext`, so whatever creates the server needs a look, though it probably passes `smbContext` straight through. The build file probably needs the jCIFS dependency (the codelibs or agnes artifact), and anything else importing `unnamed` has to move too. The `SmbFile` constructors and exceptions used further down in the file should be checked against the jCIFS signatures, which take a URL and a `CIFSContext`.

A test should check a few things. Constructing the module with valid properties gives a non-null config. `connect` with an empty username produces an anonymous context, and with a username produces a credentialed one. getShares does not touch `smbContext` or the current* fields. At minimum, the Android module has to compile against jCIFS, and a share listing and stream against a real or mocked SMB server should still work.